The cleaning-robot map option view model is out of step with the rest of the option view models. It casts its value description to the raw EnumValueDescription type, which produces raw-type and unchecked warnings, and it binds map-name observables into value holders through a base-class member name that the shared view model code is moving away from. I want this class brought in line with its sibling option view models so the module builds cleanly, with no change in the map choices, the selected index or the names shown.

This class reads the valid members of its enum description in three places: the set-by-index logic (where a position among the named maps is mapped back to a member), currentValueIndexObservable, and observeChoices. Each one casts valueDescription to raw EnumValueDescription. The sibling classes, BaseOptionViewModel, AbstractEnumOptionViewModel and LocalizedEnumOptionViewModel, are moving to EnumValueDescription<?> in the same kind of place. I'll make the same change here. Because getOptionList in the base returns ReadableProperty<List<String>> directly from validMembers(), the member list probably does not depend on the type argument. That means the wildcard keeps vmList as a List<String> and the observables keep the same element type. The cast (List<String>) options inside the combineLatest lambda stays as it is.

The second problem is that toValueHolderCopy and toValueHolder call subscribeBinding on binder. The shared base code is renaming its members (changeTracker becomes observableCache, and observeLabel2 becomes observeLabel). The binding helper is probably exposed as bindings now, so this class has to follow or it will not compile. I still need to check the base class to confirm that name and that subscribeBinding has the same signature. I'll only rename the reference. The two holder methods are identical, but merging them is outside this task.

Behaviour should not change. A test should pin down three things. First, the index-to-member mapping that skips unnamed maps: members a, b and c named "Kitchen", none and "Hall", where index 1 sets c. Second, that an index at or past the number of named maps still throws. Third, that observeChoices and the current index still track changes to the members and to the value.